When an imported archive is scanned for its entry folder, the first child with any contents is picked, even if it holds no database file. Only a child that actually contains a database file should be chosen, so that the resulting book opens correctly.

The loop in BookHelper walks archiveAbsolutePathNames and skips null entries and children whose listing from PathController.list is null or empty. For each remaining child it searches the listing for a database file and sets foundSystemDB. Nothing afterward reads that flag, so the comment saying the search "does not affect the chosen entry" is accurate. The code then goes on to derive the relative entry name from the first non-empty child. As the existing comment says, both exits at the end of the body break, so later children are never examined. A folder that sits earlier but has no database can therefore win over the right one.

The smallest fix is to skip to the next child when foundSystemDB is still false, right after the inner search. The existing flag already carries the needed result, so I don't need to restructure the loop or move the break logic. Both comments need updating to match. If no child has a database, the loop falls through exactly as it does today when every listing is empty. A test should use two children, the first non-empty without a database file and the second with one, and assert that the second one's relative name is chosen.